The app's shared logging helper in the util package has a generic name that hides where its output goes. Anyone reading a call such as the ones in CredencialesRepository's getTokenAxia or the notiservice token flow cannot tell that these messages probably end up in analytics rather than only in the local log. We want the helper to carry a name that says this, and every caller across the app, Kotlin and Java, should use it. No log message, level or control flow should change. This keeps reviews of what gets reported clearer.

Today CredencialesRepository imports the generic Logger from com.fenmelor.pic.util and calls its static-style methods in a few places. getTokenAxia logs at error level on entry, logs a redacted token line and the raw response, logs the response code and message at debug level on failure, reads the error body once through string() and logs it, and sends exceptions to logDebugException. The notiservice token method logs success or failure at verbose level under the "AXPEDIDOS" tag and logs exceptions at debug level. None of these calls is wrong. The problem is that the name Logger does not tell a reader that these calls probably feed analytics, so someone deciding what is fine to log has to look it up.

The need is a clearer name, and that is the whole change. I am renaming the helper and updating every importer, not adding a second class beside it. The code suggests a cheaper route: keep the old name working with an import alias or a typealias so call sites don't have to change. I am not taking it. An alias keeps the misleading name at every call site, which defeats the purpose. It also leaves two names for one thing, and new code would keep picking the old one. A plain rename across all callers is noisier but leaves one clear name.

In this file the work is mechanical. I swap the import and prefix each call with the new name. Every argument stays exactly as it is: the tags "CredencialRepository" and "AXPEDIDOS", the "<redacted>" placeholder in place of the user token, and the level chosen for each call. The logic I must not disturb is the check that treats a successful response with a null body as failure and saves nothing. The same goes for the single read of errorBody() inside the let. On exceptions and HTTP failures, the notiservice path must still return false without touching the stored sent flag. The methods used are logError, logDebug, logVerbose and logDebugException, and the renamed helper needs to keep all four with the same signatures.

Beyond this file, the rename reaches many callers. These include the Firebase messaging service and notification decider, the commercial-actions job, the client route updater, the novelties auto-update service, the discount and warehouse code, and at least one Java class that needs its import changed too. Some files only import the helper, and their imports still have to change or the build breaks. After the sweep, I'll search the whole project for any remaining reference to the old import so nothing is left behind.

For tests, compilation is the main guard, since any missed caller fails the build. Beyond that, a test on getTokenAxia should pin down that a success response with a null body returns false and saves no token. It should also check that an error response returns false and an exception returns false. For the notiservice method, a test should confirm the stored flag is set from res.success on success and left alone on failure. If the helper can be observed in tests, checking that the token line still logs the redacted placeholder would be worthwhile.